This presenter still depends on a helper package, `su`, whose `Intrinsics` methods have single-letter names (`f`, `e`, `b`, `c`). It is unclear what each call does without looking it up, and the class does not build against the Kotlin standard library's runtime helpers that the rest of the project is moving to. I want the presenter to use `kotlin.jvm.internal.Intrinsics` with its readable method names. Null checks, string comparisons and all callback behaviour must stay exactly as they are. It should read like the other classes being moved over.

Today the presenter imports `su.Intrinsics` and `su.DefaultConstructorMarker` and guards its entry points with terse calls. In the constructor, `f` checks `hostBDAdapter`, `hostDBRepositoryOptimized` and `callback` against their names. In `sendOsModelType` and `sendHost`, `e` checks the list returned by `getItemListWhichNotDeleted()`. `onChainTypeSelected` and `showChainTitle` use `b` to compare `chainType` with "host" and "group". Before `onTitle` is invoked, `c` checks the built `chainTitle`. The logic is fine. The problem is that each helper's meaning has to be inferred from how it is used.

From those uses, the mapping onto the standard library's `Intrinsics` is clear. `f` takes a value and a parameter name, so it is `checkNotNullParameter`. `e` takes a value and a call description such as "getItemListWhichNotDeleted(...)", so it is `checkNotNullExpressionValue`. `b` returns a boolean for two objects, so it is `areEqual`. `c` takes a single value, so it is `checkNotNull`. `DefaultConstructorMarker` moves to the same `kotlin.jvm.internal` package. I am not touching any control flow, string literal or argument order, so the branches and callbacks stay identical.

I could instead keep the `su` package and give its methods better names. That would leave a local copy of something the standard library already provides, and the other classes would keep drifting. Switching the imports means every class in the project uses the same helper with the same names. The same move is needed in the other classes that import from `su` or similar packages: the JSON parser, the SFTP scheduler and the session-log model. In those, tuple and range helpers move to `kotlin.*` as well. Anything else still importing from `su` probably needs a look too, since I want none left when I'm done.

On edge cases, `areEqual` tolerates a null first argument. That does not matter here because `chainType` is checked as a non-null parameter first. The null-check helpers throw when they fail, but I should confirm the exception type matches what the old helpers threw, in case a caller catches something specific. In `showChainTitle`, `chainTitle` is assigned on both branches, so `checkNotNull` should never fail there. I am keeping the check to preserve behaviour.

One thing the comments note: in `onChainTypeSelected`, only "group" triggers `onOsModelType(group)` on the non-host path. In `showChainTitle`, any value other than "host" gets the group prefix and closing group string. That asymmetry exists today and I'm not changing it in this work.

A test should pin down several things. Passing null for any constructor argument, or for `chainType` or `entityName`, is rejected. "host" and "group" in `onChainTypeSelected` drive the same callbacks as before, and other strings do nothing on that path. `showChainTitle` with "host" produces a title starting with the current-host string followed by the bolded entity name, and other values take the group form. A simple compile check should also confirm that no `su` imports remain in the migrated classes.